When creating SolidWorks content, a real failure message gets replaced by an empty string. Failures in component or assembly creation are also only printed and then ignored. Callers should receive the actual error text, and a creation failure should be reported rather than swallowed.

Right now, when the cause chain yields a non-null exceptionString, the code overwrites it with "". The following null check still passes, so the error path runs with a blank message. The intent was clearly to normalise an empty string, so I invert it: only an empty exceptionString becomes null. A genuine message then survives, and an empty one no longer triggers the error branch. Edge cases worth testing are a cause chain with a message, one producing "", and one producing null.

In the component and assembly branches, the catch blocks print the stack trace and carry on. Later code then probably runs without a created object and fails somewhere less obvious. I keep the printStackTrace and rethrow, so the outer handling sees the real cause, matching the same change in createUPSContent. I still need to check the method's throws clause and whether the drawing branch swallows exceptions the same way.